The local variable that holds the `$change` hook has different names across the model classes and their Parcelable creators. Some use `localIncrementalChange`, others use `incrementalChange`. The code is otherwise identical, but the mixed names make it harder to read and compare, and harder to search for every place that dispatches to the hook. I want one short, consistent name for this local in every hook-dispatching method of the creator for `Recommend`, matching its sibling classes. Behaviour must not change: each method still reads the hook once, checks it for null, and dispatches through it.

Every method in the Recommend creator starts the same way. `createFromParcel`, `newArray` and the private `initDefault` each copy the static `$change` into a local called `localIncrementalChange`. They test that local for null and, if it is set, call `_access$dispatch` on it with a signature string and an argument array. The comments explain the reason for the local: the check and the call must see the same hook even if `$change` is swapped concurrently. The problem is only the name. It is long, and it differs from the `incrementalChange` used in `Recommend` itself, so the pattern looks slightly different from class to class.

I am renaming the local to `change` everywhere in this file and in the matching places in `PlaceCreator`, `Place` and `Recommend`. I considered dropping the local altogether and reading `$change` directly, which would also make the name irrelevant. That would break the single-read guarantee the comments describe, because the null check and the dispatch could then see different values. So the local stays and only its name changes. In `initDefault` the same local is tested twice, once before building the self-referencing `arrayOfObject` for `initRedirect` and once before the `init$body` dispatch. Both tests and both calls have to use the new name so they keep referring to one read of the hook.

The signature strings passed to `_access$dispatch` stay exactly as they are, since the hook matches on that text. The casts, `Integer.valueOf(size)`, and the fallbacks such as `new Recommend[size]` stay too. I also have to check that no parameter or field named `change` already exists in these methods, so the rename does not shadow or clash with anything. As far as I can tell none does here.

There is no behaviour to test that differs from before. A compile plus the existing parcel round-trip checks should be enough. Those checks should cover `createFromParcel` and `newArray` returning the fallback results with `$change` null, and routing through the hook when one is installed, with the signature strings unchanged.